When the database query fails, the page prints its error message but then keeps going and writes the rest of the output after it. Separately, a stored function name with a quote or backslash breaks the generated validation script. Both should render correctly.

Right now the SQLException handler in SvltBuscaProfesionalEquipoMedico prints a small error page and logs the stack trace, but nothing stops the method there. Execution falls through to the code that builds correlativoFormulario, correlativoSubCategoria and the rest of the page. So the error page is followed by more markup, or by a second failure from data that never loaded. Returning right after the error output ends the response cleanly. Since the writer is already used, a plain return is the least invasive fix. Throwing would swap the message for a container error page.

The second problem is the inline script. The loop joins each entry of funcionesIngresadas with commas into valor. That string is then placed inside a single-quoted JavaScript literal, celdas. Any apostrophe, backslash or line break in a name ends the literal early, and validaFuncion stops working. I want each entry escaped for a JavaScript string before it is concatenated, through a helper called escapeJs. I still need to check whether that helper already exists in this class. If it doesn't, I'll add it next to the servlet's other helpers.

The commas stay unescaped because they are the separators. That means a name that itself contains a comma would still split, which is unchanged. The trailing-comma trim with substring stays as it is. A test should cover a name with an apostrophe and expect a valid script. A second test should simulate the SQLException and check that only the error page is written.